On the points record screen, both summary figures carry the label "收入" (income). The second figure, which shows points spent, is mislabelled. It should read "支出" (expenditure) so users can tell points earned from points used at a glance.

In IntegralRecordPresenter's success callback, the code fills two summary TextViews from PointDataVo. The first is binding.payable, built from getIn(). The second is binding.paidIn, built from getOut(). Both Html strings start with the same "收入：" prefix, so the outgoing total is labelled as income. It looks like the first line was copied and only the getter was changed. The number shown is already correct. Only the label text is wrong.

The fix is to change the paidIn prefix to "支出：". I will leave the colour, the formatting through StringUtils.decimalFormat, and the null check on getData() as they are. The field name paidIn is confusing for an outgoing total, but renaming it would mean changing the layout binding as well, which is more than this needs. I will also check whether other point or bill screens have the same copied label. A test should open IntegralRecordActivity with known in and out totals and check that the second summary reads "支出：" followed by the formatted getOut() value.